The template editor misbehaves when a host application embeds it rather than starting it through main. Main reads a settings file and sets up the nutrition-table defaults, and a host does neither. The embedded editor is then expected to handle a language change, adding a nutrition table, printing and closing through the host's own close operation without failing. Separately, after opening a saved design, selecting a shape should show that shape's colour in the colour panel, and a colour chosen there should apply to it. Hosts that follow the documented setup depend on both working.

The editor holds its user settings in a static `props`, which main fills from the settings file. Two paths use it without checking for null. The `windowClosing` listener stops the timer and then calls `props.store("")`. The locale-change path, after `displayValues()`, calls `props.setProperty("lang", …)` and then may write the file. When a host builds `new TemplateEditor(template, true)` itself, `props` stays null, so the first language refresh or window close probably throws before the frame goes away. The existing embedded test never reaches this. It calls `actionPerformed` with `CMD_PRINT` and then `dispose()` directly, which skips the window listener and never changes the locale.

I could give the embedded editor a default `PropFile` of its own, but that would create or overwrite a settings file on the host's machine and would let the editor decide the language for the host. I'd rather treat a null `props` as "no settings to keep". In `windowClosing`, the store only runs when `props != null`, and the timer still stops either way. In the locale path, I return right after `displayValues()` when `props` is null, so the labels refresh but nothing is persisted and the host keeps control of the language. The comments need to say this, because the old closing comment claims the properties are always written.

The nutrition-table defaults, `NUT_FACTS_DEFAULT_DATA`, are also only prepared by main. The code that builds a table from them still needs a look. It should tolerate null, probably by falling back to built-in defaults, so that clicking `nutInfoButton` and dragging out a table works in an embedded editor. I also need to check whether other main-only static state is read in the constructor or in `setVisible`.

The colour panel is a separate problem. After a design is opened from a file, selecting a rectangle probably does not refresh `colorPanel` from that shape, or the stored colour values (-1 and -16777216) are not matched to `Config.WHITE` and `Config.BLACK`. I need to find where selection pushes properties into the panels and make sure loaded shapes take the same route as drawn ones.

The colour test writes a file from `EMPTY_LABEL` with a white rectangle at y 10 and a black one at y 60, opens it through `openButton`, and waits until there are two shapes and the first is a `UCRect`. It clicks the black rectangle first, then the white one, and checks the panel each time. Clicking in that order proves the panel follows the selection and does not just keep the colour of the first shape. It then presses `blackButton` and checks that the first shape turned black.

For the embedded test, I reach `props` through reflection, set it to null along with `NUT_FACTS_DEFAULT_DATA`, and restore `props` in a finally block so later tests still see main's state. I follow the host's order: set `DISPOSE_ON_CLOSE`, make the frame visible, and trigger a locale refresh with `setCurrentLocaleByIndex` on the current index. Then I add a nutrition table by dragging on the first page, print, and close by dispatching `WINDOW_CLOSING` rather than calling `dispose()`, so the listener actually runs. Asserting that the frame is no longer displayable shows the close went through. Besides the existing checks on the line at y 44 and the white corner, the printed image should be black at (249, 130), the table's left edge, which proves the table was built from the fallback data and rendered.